Several activities carry small noise that makes them harder to read. Locals are created only to be passed on once, such as the empty result intent in the various finishActivity methods and the three gender options in the profile screen's dropdown, and one place spells out a fully qualified class name. I want these tidied with no change in behaviour, so reviewers can see what the code does at a glance.

In the profile screen, showGenderList builds three HistoryDropDownModel objects ("Male", "Female", "Other") in named locals, then adds each to lstModel. It also creates the popup with android.widget.PopupWindow written out in full. finishActivity assigns a fresh Intent to a local only to hand it to setResult(RESULT_OK, …) before finish(). None of these locals is read again, so each one is just a name to track. I'll construct the models inline in the add calls, keeping the same Male/Female/Other order because the adapter shows them in list order. I'll pass new Intent() straight to setResult.

The PopupWindow change relies on the simple name resolving to android.widget.PopupWindow, so I need to check the file's imports and add one if it isn't already there. I'll keep the width from mLlGender.getWidth() and the WRAP_CONTENT height. The same empty-intent pattern appears in other activities' finish methods, and the dashboard details screen has unused getters and a badge-name local, so I'll apply the same treatment there. Nothing here should alter results, so a test only needs to pin down that finishing still returns RESULT_OK and that the gender popup still lists the three options in order.